The base activity holds several bits of needless ceremony. A local variable is built only to be returned on the next line. An ad code is copied through two throwaway variables before it reaches the static field. An output stream is declared null and then assigned on the next line. Message strings are wrapped in explicit String constructors. This noise makes the ad-loading and HTTP code harder to read. I want these spots tidied so they say what they do directly, with no change in behaviour.

Right now the Retrofit factory method creates the ApiInterface, stores it in mInterfaceService, and returns that. In the ad-list callback, the "Interstial" branch and the equalsIgnoreCase("Banner") branch each read getAdvrtCode() for the current entry into adid. They then copy adid into impresn_id and assign that to Utility.Str_FullSreen or Utility.str_banner_ad. In the background HTTP task, the OutputStream starts as null and is set from conn.getOutputStream() on the next line. The failure and exception results use new String("false : " + responseCode) and new String("Exception: " + e.getMessage()).

I'll inline each of these: return retrofit.create directly, assign the ad code straight to the Utility field, declare os with its real value, and use the concatenated literals as they are. None of this touches control flow. The match rules stay as they are: "Interstial" is still matched exactly and "Banner" still ignores case. The resulting strings are the same, and the String constructor only made a copy, which nothing should depend on unless some caller compares by reference. That is probably not the case, but it is worth a quick look at callers. The same simplification fits the preference getters and the counter text in the challenges screen, so I'll do those alongside for consistency. A test only needs to pin down that the ad fields get the right codes for each type and that the error strings keep their exact text.